The program list screen sends its play and play/pause broadcasts using hand-typed action strings. These have to match exactly what the audio play service listens for. A typo on either side, or a rename in one place only, would quietly break playback with no error. Both broadcasts should use the action names the service itself defines. The local variable naming in the selection handler should also be made less confusing.

Right now the activity builds its intents with the literals "PlayAction" and "ToggleAction" and sends them through LocalBroadcastManager. The play intent carries the chosen item as "data". The toggle intent is sent only when serviceBinder is non-null. Whatever receiver handles these presumably matches on those same strings. Nothing ties the two sides together, so a mismatch would compile and then do nothing at runtime. I'll point both intents at AbsAudioPlayService.PLAY_ACTION and TOGGLE_ACTION, so the sender and the service share one definition. I still need to check that those constants exist on AbsAudioPlayService with the same values the receiver registers for. If they don't, I'll add them there and make the receiver use them too. Otherwise this only moves the string without removing the risk. The comment above the play intent names "PlayAction" literally, which stays accurate only while the constant holds that value.

While I'm in here, onInitSelect names the list variable programListItem even though it holds a whole programList. That is easy to confuse with the ProgramListItem type it is iterated against. I'll rename it to programList. Behaviour doesn't change: the adapter still gets the list, and the loop still smooth-scrolls to each LIVE item. A test should confirm that picking a program and pressing toggle deliver intents whose actions equal the service constants, and that the play intent still carries "data".